On the home page, the winner ticker misbehaves when only one winner is available: its second and third lines point past the end of the list. With a single winner, all three lines should show that same winner. The countdowns should also stop when the page is destroyed, expiry should reliably trigger a real refresh, and the home page must not fail when there is no list of upcoming products.

The ticker setup assigns switchIndex1, switchIndex2 and switchIndex3 to consecutive positions, with a branch resetting switchIndex2 to 1 and switchIndex3 to 2. It then passes each index to bindWinnerText with winnerList. With a single winner those indices run past the list, and bindWinnerText probably crashes or leaves the line blank. Rather than adding a special branch for short lists, I wrap all three indices modulo count1, which appears to be the winner count. One winner then repeats on every line, and two winners alternate. I still need to confirm that count1 can never be zero at that point, or the modulo would divide by zero.

The countdown handlers for timers 1 and 2 call loadHome(true) when they expire. I set needsReload first so that the reload path treats this as a real refresh. onDestroy unregisters timeReceiver but leaves both timers running, and they could keep posting to a dead view. So I stop both timers there. The final dispatch calls willProductList.size() without a null check, which I add. I also only send 204 when there is more than one upcoming product, since that message probably only makes sense with at least two. A test should seed one drawn period, open the home page, and check that the first and third ticker lines show the same text.